In the search dashboard, when a product search returns no results (Status true but an empty data array), the list keeps showing rows from the previous search. Users then see and can tap medicines that no longer match. An empty answer should leave the list empty.

For "Pharmacy/SearchProduct", the callback clears arrayList before parsing. It then builds a new SearchMedicineAdapter over that same list for each parsed row and sets it on lv_medicine. With an empty data array, no adapter is built, so the ListView keeps its old adapter. That adapter probably wraps the same arrayList, which is now empty, but it is never notified. The ListView therefore still draws the stale rows. A parse failure after the clear has the same problem.

The smallest fix is to call adapter.notifyDataSetChanged() right after arrayList.clear(). That tells whatever adapter is currently shown that its data changed. I prefer this to also setting a fresh adapter in the empty branch, because it covers both the empty case and the failed-parse case at once. I still need to check that adapter is non-null before the first response arrives; the sibling SearchMedicineActivity now creates its adapter at field time for the same reason. I'll also update the comment about the empty case. The test should run a search that returns rows, then feed an empty-data success response, and wait until lv_medicine has no children.